The package summary object used by the redemption and combo promotion rules has misleading member names. The redemption rule takes its redemption amount from something called a "change amount". It walks the package's redeemable products through a list called "payments". The package id is called a cart id. Anyone reading the redemption matching, the price sorting or the scope filtering has to guess what these values mean. I want the summary and every caller to use names that say what the data is: the package uid, the option quantity, the combo lines and the redemption products. Promotion behaviour must stay exactly as it is now.

In this rule, fillRedemptionMatch sets its redemption amount from the summary's change amount and iterates the payments list. When the promotion is locked, it skips any product whose getTotalCount, used here as the product key, is not in getLimitSameProductUids. Other methods treat the same payments list as the redeemable products. One sorts it ascending with PriceComparator so cheaper products are tried first. The scope step adds every listed product key to productIds. The basket filter builds a reduced list, clones the cart and sets that list on the copy. In each place the value is an option quantity and the list is redemption products, so the names are simply wrong. RedemptionGroupQuery confirms this: it fills the amount from packageOptionQuantity and adds product rows to the list.

I am renaming the fields and accessors on the summary itself, not adding well-named aliases next to the old ones. Two names for one field would keep the confusion alive. This means every caller has to move in the same step: this rule, RedemptionGroupQuery and ComboPromotionRule, which reads the combo lines and the option quantity. The compiler will flag any caller I miss. CountSummary's getTotalCount is still used as a product key, and that name is unclear too. I am leaving it alone here and only keeping the comment that explains it.

Nothing should change at runtime. clone stays a shallow copy, so the in-place price sort still affects the list shared between a summary and its copies. The filtered copy still gets its own new list, so the original stays untouched. Tests should check four things. A redemption match uses the option quantity as its amount. A locked promotion ignores keys outside the limit set. Products are tried in ascending price order. Basket filtering leaves the source summary's product list unchanged.